The Wi-Fi settings screens need to keep working with the reworked Wi-Fi response and view-model API. The dual-band and fast-roaming flags are now read through accessor methods. Tests also need to reach each screen's view model directly, so leave-confirmation and change-detection behaviour can be checked.

In WifiSettingsActivityV5 the leave check compares the loaded WifiResponse with the switches. It sets doubleSwitchChanged and fastRoamingSwitchChanged by reading isDoubleBandEnable and isFastRoaming as properties. Both default to true when wifiResponse is null. WifiResponse now exposes these flags as methods. The other Wi-Fi activities are moving to getProductType() and setDoubleBandEnable(), so property syntax probably no longer resolves. I'll call isDoubleBandEnable() and isFastRoaming() instead. The comparison and the null-default to true stay as they are. A Kotlin compatibility property on the model would also work, but it would duplicate the API, and the sibling screens already call the methods.

I'll also drop private from wifiSettingsViewModel, matching the V6, V8 and WifiSettingsActivity screens, so a test can reach it. A test should check that a screen still reports unsaved changes when either switch differs from the loaded response. It should check that a matching state does not, and that a missing response counts as changed.